The agreement confirmation dialog is broken. Tapping "agree" or "cancel" does not close it, because both handlers call the creation hook instead of closing the popup. Its setup also overrides hooks that the base popup class probably no longer offers. We want both buttons to dismiss the dialog properly, and the dialog to build against the current popup base.

Right now ConfirmAgreementDialog sets up its views in an overridden bindViews. The tvAgree and tvCancel listeners both call onCreate(), which does not close anything. clearViewCache and findViewCached are declared as overrides, but the base class probably no longer declares them. LoginPrivacyAgreementDialog has the same problem with onCreate30 and the same override pattern, so both dialogs need to move to the standard lifecycle at once.

My plan is to put the setup in onCreate(), call super first, and have both buttons call dismiss(). Agree still fires customCallBack.call(200) before it dismisses. The view-cache helpers become plain member functions. The findViewCached behaviour does not change: views that are not found are still not cached. A test should check two things. Agree delivers 200 exactly once and closes the dialog. Cancel closes it without calling the callback.